The movie category screen with several sub-category rows calls its HTTP client and banner slider library through short, unclear names such as `b.r`, `.a(...)`, `slider.b()` and `sliderView.f()`. These names are not the libraries' documented public APIs, so the code is hard to read, review and build against standard Retrofit 2 and daimajia slider releases. The screen should use those libraries' real, named APIs, with user-visible behaviour unchanged: the feature banner, tapping a banner to play its cover, the category list, and rows that appear only when they contain movies.

Here is what the fragment does now. `loadSliders` sets `pageSize` to 5, stops the slider, clears it, and sizes it to 9/16 of the screen width. It then queues a `getFeatures` request. For each returned `Cover` it builds a slide whose bundle holds the cover under `Cover.class.getSimpleName()`, and a click on that slide reads the cover back from the bundle and hands it to `MainActivity`. An empty list hides the slider. A null body or null data throws, and the catch also hides it. A failure hides the slider and logs. After queuing the request, the method sets the Accordion transformer, the Left_Bottom indicator, a custom animation and a 4000 ms duration, then starts auto-cycling. `loadCategories` and `loadMovies` follow the same callback shape. `onDestroyView` stops the cycle.

The problem is only naming. Every library call goes through opaque identifiers: `b.d`, `b.b_2`, `r`, `response.d()`, `retrofit.a(...)`, and `com.daimajia.slider.library.b.a_2` with its nested `c` and `b_2`. None of these explain what they do, and they probably do not match the published libraries. I want the file written against Retrofit 2's `Callback`, `Call` and `Response`, and the slider's `SliderLayout`, `BaseSliderView`, `Transformer`, `PresetIndicators` and `DescriptionAnimation`.

I'll do a strict one-to-one mapping and leave the logic alone. I could add a shared callback helper or tidy the null handling, since all three requests repeat the same try/catch shape, but that would mix a behaviour change into a rename and make the work harder to check. The mapping needs care because `a` is overloaded on the slider.
- With no argument, `slider.a()` is `startAutoCycle`, and with a slide argument it is `addSlider`.
- `b()` is `stopAutoCycle` and `c()` is `removeAllSliders`.
- On the slide, `a(bundle)` is `bundle`, `a(String)` is `image`, `b(String)` is `description`, and `f()` is `getBundle()`.
- On the Retrofit side, `a(Class)` is `create`, `a(callback)` is `enqueue`, `d()` is `body()`, and the two overloaded `a` callback methods become `onResponse` and `onFailure`.

I keep arguments as they are, including `description` receiving the image URL, so the rename does not quietly change what users see.

Several edge cases stay as they are, because the control flow does not change. A non-success HTTP status yields a null `body()`, which throws inside the try and lands in the same catch as before. Auto-cycling still starts before any slide arrives, because the slider settings still follow `enqueue`. The click handler still reads from the clicked slide's bundle and not from the loop variable, so each banner opens its own cover. `pageSize` is still set to 5 before the rows load, so `loadMovies` requests 5 per row. One call does change name: the click now calls `playContent` instead of `playCover` on `MainActivity`, probably because that method is renamed alongside this work. I need to confirm that it takes a `Cover`.

Other code has to move at the same time. The sibling fragments need the same Retrofit and slider renames. `HomeFragment` needs its Glide chain written with `Glide.with`, `load`, `apply(RequestOptions...)`, `thumbnail` and `into`, and its feed call renamed to `getContentsByMediaType`. `TvPlayService` probably needs that method renamed to match. The `retrofit` and `apiClient` fields on `AppContext` must be real `retrofit2.Retrofit` instances, which still needs a look. The Gradle dependencies must also resolve to the published artifacts so these names compile.

Compilation is the first check, since a wrong mapping will surface as an unresolved symbol. Beyond that, a test should pin down behaviour:
- An empty feature list and a failed request both hide the slider.
- Tapping a banner starts playback of that banner's own cover.
- Categories populate the adapter.
- A sub-category row stays hidden when its movie list is empty or the request fails, and shows when movies arrive.
- Each row requests 5 items.
- The banner height is `screenSize.x * 9 / 16`.